After a finished game has been ranked among the best ten, tapping Replay should start another game for the same player. Replay only being offered is not enough: it has to open the game screen again with that player's name, so that someone can keep playing without typing it in a second time.

Right now the menu test `aFinishedGameIsRankedAmongTheBestTenAndReplayIsOffered` builds a best-ten list from 200 down to 110. It then finishes a game for Bob and checks the kept list. That list holds ten entries, with Bob at index 5 on 150 and P120 last. The test stops there, so nothing checks what Replay actually does. With a new Screen2 that now takes a player's name as its start value, Replay can be checked end to end. I'm renaming the test to say Replay starts another game, and extending it.

After the ranking checks, the test taps Button_Replay through Play. It then asserts two things. The current screen's class is Screen2, and its start value, cast to Form, is "Bob". This fixes the contract that Replay reuses the player's name and does not pass "". Screen2 reads "" as "resume the saved game", so the difference matters. I still need to check that the menu's Replay handler opens Screen2 with the last player's name.